Three things in the "Mine" fragment need fixing. When location permission is permanently denied, the app shows a message telling the courier to grant it, then builds the app-settings intent and never launches it, so the user is left with no way forward. The typed array of menu icons used when building the menu items is never released. Each time the notice observation is set up, another observer is added to the "notify" LiveData, so badge updates pile up. The courier should land on the settings page, and resources and observers should not leak.

In handleLocationPermission there are three outcomes. Granted hides the tip view and runs the reverse-geocode lookup. Rationale-still-possible only hides the tip. The final branch shows "请先授予速达配送员定位权限", builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI, and then only hides the tip. The comment even says the intent is only built, not started, so the user has no path to the setting. I'll call startActivity(intent) right after setting the data and update both comments to match. getActivity() is already dereferenced for the package name, so the fragment is attached here; I'm not adding a null guard. A test should check that the denied, no-rationale path fires the settings intent with the right package, and that the other two paths do not.

In the menu-building code, icons is a typed array read inside the loop that fills items, and it is never recycled. That probably triggers strict-mode warnings and holds the array longer than needed. Recycling it right after the loop, before the click listener is set, is safe as long as nothing reads icons later. I still need to confirm the listener only reads items and workerInfo, which the existing comment suggests.

For notices, the code applies the current value through updateNotices and then calls observe(this, ...). If this setup runs more than once for the same lifecycle owner, observers stack up and updateNotices runs several times per emission. Calling removeObservers(this) on the same LiveDataBus channel just before observing keeps exactly one. A test should run the setup twice, post one notice, and expect a single update.